Placement checks reject a coin or striker spot when another coin merely touches it. Float rounding makes coins that sit flush against each other count as overlapping. Automatic players or coin respotting can then find no free spot, and games may stall. Coins that only touch should count as free.

Right now isFree walks every coin in CoinPool and rejects the spot when a coin that is neither the excepted one nor pocketed intersects (x, y) within rad + coin.rad. Contact at exactly the summed radii is a legal placement, yet positions come from float arithmetic, so a coin laid flush against a neighbour easily lands a hair inside that distance and gets refused. That probably blocks striker placement helpers and respotting, and an all-auto game could then never reach a winner. I want a tolerance on the check itself, not nudged callers. I'll shrink the threshold to rad + coin.rad - 0.5f. That lets coins touch within half a pixel, which is too small to be seen as a real overlap.

The tolerance only loosens things. Clear overlaps are still rejected, and pocketed coins and the except coin are still skipped. I'll note the half-pixel rule in the method comment. Tests should check that a spot at exactly summed radii, or just under it, counts as free while deeper overlap does not. Full auto games on rectangular and circular boards should also play through to a winner.